The practice-card notice fragment no longer builds against the current shared customer and theme APIs. Several of the calls it depends on have been renamed or removed: the recycler layout helper, the adapter's clear-all call, the card theme live data, and the view-interface callback that delivers the tip list. The fragment needs to compile and behave as it does today. That means a vertical list of tips, clearing the list and resetting the notice badge to zero on a clear-all event, re-skinning the "more" background when the theme changes, and the same over-limit handling when tips load.

Today the fragment sets up its RecyclerView through `RecyclerViewHelper.setupLayout(this, 1)`, imported from `com.customer`. It clears the adapter with `clearItems()` when a clear-all notice event arrives and watches `CardThemeStore.themeLiveData` to swap the `mLlMoreBg` drawable. It receives tips through an overridden `setData(items)`, which sets `isOverLimit = items.size > 99` and rebuilds the `RecordNoticeAdapter`. The surrounding code is moving to a new naming. Other screens now call `setNewData` on adapters and `showItems` on list views, so these old calls probably no longer resolve.

For the layout, I set a `LinearLayoutManager(context, RecyclerView.VERTICAL, false)` directly rather than look for a renamed helper. The argument 1 reads as "vertical", and a plain linear manager is the least surprising replacement. I still need to check whether the old helper did anything more, such as item decorations, nested-scroll settings or a fixed size, and carry that over if it did. For clearing, `setNewData(null)` matches what the adapter now exposes. I have to confirm that the adapter treats null as an empty list and does not crash or keep the stale rows, because the removal path elsewhere still reads `adapter?.data`. The theme observer moves to `skinLiveData`, and its body stays the same, still branching on `isGrey()`. The callback becomes `showItems(items)`, and the interface's signature has to match exactly, including nullability.

A test should pin down four things. A clear-all event empties the list and calls `updateNoticeBadge(0)`. A single-id event still removes only the last matching tip. The list lays out vertically. Delivering 100 tips sets `isOverLimit` and 99 does not. A skin change should also swap the background drawable.